The invite-code screen's response handler and its sibling network callbacks are hard to follow and inconsistent. They override differently named hooks (onResult, onResponse, onSuccess), read the HTTP status through an unclear g() method, and drive views through chains of unclear a(...) calls. I want every callback to use the same, clearly named response hook, status accessor and view-query calls of the ajax/query library. The invite screen must behave exactly as it does today, and the handlers should become readable and uniform.

Today DownloadQRcodeInviteCallback overrides onResult and checks status.g() == 200. On a success response it stores share_url in act.inviteUrl and shows the fixed description text. It shows the invite code in txt_invitecode and stores it in act.inviteCode. It loads the image from invate_url into img_download_qrcode and only then attaches the share listener to wrapper_zhuanfa. Every view call is written as act.query.a(id).a(...), so a reader cannot tell a text set from an image load or a click binding. The other callbacks have the same issue under different hook names, so the response entry point is not uniform across them.

I'll make each subclass of SecureAjaxCallback override callback(url, object, status), which is probably the hook the library actually dispatches. The status check moves to getCode(). In this file, each a(...) becomes id, text, image or clicked, according to what the argument already implies. The CharSequence casts stay so text resolves to the same overload. The image call keeps its false, true flags unchanged. I won't add a local adapter layer that keeps the old names. That would just hide the same ambiguity one level down.

The base class and any remaining callers of the old names still need a look, so that nothing overrides a hook that no longer exists. The order matters. The listener must still be attached after inviteCode and inviteUrl are assigned. A test should feed a 200 response with code 1 and check three things: both text views are filled, the image is requested from the invate_url value, and a share click sees the new code and URL. A code-0 body should still show the data-exception toast.